The chat screen and several other parts of the app depend on a dialog class and message types whose names are unclear. The dialog is `com.gc.materialdesign.b.a_2`, with two overloaded methods both called `a`. The message types sit in a `Chat.a.messages` package. Nobody can tell from a call which listener becomes the accept action and which adds a cancel button, so the block and unblock prompts are hard to review or change. The goal is for every caller to use readable class, package and method names, with each dialog behaving exactly as it does now.

Today ChatActivity holds a `blockDialog` field of type `com.gc.materialdesign.b.a_2`. In `onResume`-style logic, when `blockDialog` is null and `contact.blocked` is true, it builds that dialog with the `engel_kaldirma_soru` text. It then calls `a(new ChatClearListener(...))` and `a(getString(android.R.string.cancel), new ChatCloseListener(...))`, sets a `ChatDismissFinishListener` and shows it. The same class also backs the "not a friend" notice and the prompt shown after blocking. The imports pull `LocationMessage` and `YoutubeMessage` from `Chat.a.messages`. Nothing is broken at runtime. The need is readability: the meaning of each `a` overload only shows in its argument types.

I want the materialdesign `widgets.Dialog` type, whose methods say what they do: `setOnAcceptButtonClickListener` for the single-listener form and `addCancelButton` for the label-plus-listener form. I also want the message classes to come from a plain `Chat.messages` package. I could wrap `a_2` in a local helper with good names. But that keeps the unclear type alive and adds a layer. Using the readable types directly means every caller reads the same way. The mapping has to be exact. The one-argument `a` is the accept action, so `ChatClearListener` stays on accept. The two-argument `a` with the cancel label becomes `addCancelButton`, so `ChatCloseListener` stays on cancel. If these were swapped, accepting the unblock prompt would close the chat instead of clearing the block.

Behaviour around the edges must not move. The comment on `blockDialog` says the unblock prompt appears at most once per activity instance, even across resumes, because the field stays set after showing. Only the field's type changes, so the null check and that guarantee stay the same. `setOnDismissListener` and `show` keep the same calls and listener objects. This cannot stop at this file. Every importer of the message classes moves to `Chat.messages` in the same step: the media/path code that imports Audio, Contact, Image, Location, Video and Youtube messages, and the other activity using Location and Youtube. The same goes for every user of `a_2`: `SplashScreenActivity`, `LocationService.showLocationDialog` and `BlockItemClickListener`. Anything left over should surface as a compile error. I still need to search for stragglers beyond these.

For verification, the build must compile with no reference to `a_2` or `Chat.a.messages` left. A test on a blocked contact should confirm the prompt shows once. Accept should run the clear listener, cancel the close listener, and dismiss should finish the activity. The non-friend notice and the post-block notice should still show. The unblock item in settings should still unblock the tapped row's contact.